The main-activity start test only checks the seventeen keys and their sounds. It says nothing about first-launch behaviour. On a first open the app should show its welcome dialog, the one whose text is the hope_you string, and it should save the open count as one. A regression there would currently pass unnoticed, so the test should cover both.

Right now the start test builds MainActivity and goes straight to the keyboard, the reflective soundPool lookup and the touches. Nothing checks that the first launch shows the welcome dialog or records the open in preferences. Dialog lookup helpers already exist, but each test class has its own private copy: ModesTest has dialogShows, NetworkJobsTest has tipsDialog, and UpdateCheckTest has shownDialog and texts. I am moving those into TestSupport as texts(View), texts(Dialog) and shownDialog(title), and switching the other tests over, so this test can reuse them instead of adding a fourth copy.

Right after setup I assert that TestSupport.shownDialog with activity.getString(R.string.hope_you) is not null. I also assert that PreferencesUtils.getInstance(activity).getOpenTimes() equals 1. Because shownDialog matches a whole line, the hope_you text probably has to be a line of its own in the dialog, so I need to confirm that. The count of exactly 1 relies on preferences starting empty for each Robolectric test, which is probably the case. The existing key and sound checks stay as they are after these checks.